Several Compose lambda classes in the health journey presentation code import their types from short, unqualified packages such as functions.Function0, runtime.Composer and ui.Modifier2. These packages do not correspond to the real Kotlin and Jetpack Compose types. As a result, the classes do not resolve against the actual libraries, and they do not interoperate with callers that pass genuine Compose modifiers and composers. The goal is for these classes to reference the real Kotlin function types and Compose runtime and UI types, so they compile and work with the rest of the app.

CustomMasonryWidgetLambda implements Function2 and serves as a recompose callback. It stores a callback, a handler, a Modifier2, a Store and two flag ints, and it has two constructors that differ in the order of the handler and callback arguments, and only the second takes an id. Its imports point to functions.*, runtime.Composer and ui.Modifier2. Nothing else in the project probably provides those packages. The composable restart functions it forwards to, such as those in HealthActivitiesCustomMasonryWidgetsKt, most likely expect androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The fix is to point the imports at kotlin.jvm.functions, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and to retype the modifier field and both constructor parameters from Modifier2 to Modifier.

I could keep a local Modifier2 alias or wrapper type, but that would just add another layer that callers must convert through. The sibling lambda classes, including ViewContentLambda, LeaveTeamComposableLambda and LandingLeaderboardContent, are getting the same import correction. A consistent switch to the real types keeps all of them aligned. Field layout, constructor argument order and the id handling all stay as they are; only types change. Some doc comments elsewhere still say "Modifier2" and will need a follow-up look. Other imports in those sibling files, such as layout.* and state.*, may have the same problem and should be checked.

A test should construct CustomMasonryWidgetLambda through both constructors with a real Modifier and confirm that the same fields end up populated. It should also confirm that invoke dispatches to the matching masonry widget restart function for the given id, and that the whole module compiles against the actual Compose artifacts.